The hand-written view binding classes still look up their layouts and view IDs through the old res.LayoutIds and res.ViewIds holders. The app's resource constants now live in its own package, app.map2, so these references no longer match. Please point the location-dot colour bottom sheet binding, and the other bindings, at the app's own layout and ID constants. They should build against the current resources and keep inflating and binding exactly as they do now.

Right now ViewLocationDotColorBottomSheetBinding.inflate passes LayoutIds.view_location_dot_color_bottom_sheet to the inflater. bind walks the views in a fixed order inside the missingId block: btnClose, btnRandom, composeView, tvTitle. For each one it stores the ID in id and breaks out on the first null, so any error names the first view that is missing. These constants come from res.LayoutIds and res.ViewIds, and the rest of the app now keeps them in app.map2 as LayoutRes and IdRes.

The fix is to swap the two imports and qualify each reference with LayoutRes or IdRes. I could keep the old holder names through aliasing classes, but that leaves two sources of truth. A direct switch matches what the sibling bindings are getting: the styles sheet, dialog prompt and item map style. The lookup order, the null checks and the rule that tvTitle must exist without being stored all stay as they are. Only the symbol each constant comes from changes. DialogPromptBinding also renames some public fields, so callers of that class will need updates. This class keeps its fields, so its callers should be fine, but I still need to check that IdRes defines every name used here.

The other bindings whose diffs I can't see probably need the same import swap. A test should inflate this sheet and check that bind returns non-null btnClose, btnRandom and composeView. It should also check that removing one of those views makes bind throw with that view's ID name, and that removing tvTitle makes it throw too.